The key manager window's code has picked up clutter that makes it harder to read and trips compiler and IDE warnings. There are casts to String on string literals and a cast to Date on a value that is already a Date. Some locals are never used or only hold a constant. One substring call does nothing. One expression repeats a value that is already at hand. The certificate dialog also builds a short label in a long-winded way. I'd like this cleaned up with no change to what users see: the same list rows, dialog headers, labels and validity dates.

The keyman frame has several spots that do more than they need to. String literals such as "<unknown>", "Site certificate:", "Signer certificate:" and "Your certificate:" are cast to String, in ternaries and in plain assignments. GC.getTime() is cast to Date before it goes into defaultValidity[1]. When the keyring list is filled, a local int level is declared as 0, never reassigned, and passed to getName. The name-checking helper starts by reassigning name to name.substring(0, l), where l is name.length(), so it gets the same string back. The connect handler builds str from address and port and never reads it. The progress dialog builds its own text from host and port.

None of this is a bug. It is noise, and it hides the code that matters. The ID row text in the list is a good example. It reaches into keyring.elementAt(i) again and unboxes slot 2 for the retry count, while a local named retries appears to be in scope for that purpose. I plan to use retries there. First I have to check that it really is the slot-2 Integer's intValue for the same element i, computed in the same branch. Otherwise the "Retries:" figure could change. The used count in slot 3 keeps its inline unboxing, since nothing like that exists for it.

I'm choosing to delete and simplify rather than add anything. For level I could have given it a name as a constant, but it only feeds one call with a fixed value. Passing 0 straight to getName matches how the connection-chain loop earlier in the file already calls getName(conn.chain[i], 1, NC, 0). The two call sites will then read the same way. I will remove the String casts but keep the ternary shapes, so the header chosen by i == 0, current_keyring, or evt.target == imp_ca stays the same. Removing the Date cast is fine because GregorianCalendar.getTime() already returns a Date.

In the name-checking helper, the loop reads name.charAt(l) while counting l down from the length. Removing the self-substring leaves name and l unchanged, so the loop sees the same characters. I still need to look over the rest of that method in case it returns or builds on name afterward. Since substring(0, length) returns an equal string, any later use should behave the same either way. The unused str in the connect path has no readers, so deleting it has no effect. The KeymanDialog progress text still uses host and port.

One change belongs in the certificate dialog too. The key-size label there is built with a StringBuffer, String.valueOf and "-bit". Plain concatenation, cert.getKeyInfo() + "-bit", gives the same string as long as getKeyInfo does not return a char[], because concatenation converts it the same way String.valueOf does. I'll make that change at the same time so the cleanup covers both files.

There's little behaviour to test, so a test should confirm the output is unchanged. For a keyring with ID entries, each row must still read the name bytes, then " ( Retries: N; Used: M )" with the right counts from slots 2 and 3. Certificates with empty names must still show "<unknown>" and keep their rows lined up with connection_chain. The Show dialog headers must match the keyring type and chain position. The import dialogs must still say "signer" or "site" according to which menu item was picked. The key-size label must still show the bit count followed by "-bit". A clean compile with fewer warnings is the other check.